The process lock class `ProcessLockManager2` has a numbered name that says nothing about its role. It is a thin front over the lock store. Give it a descriptive name and update every caller, including `ProcessCommands`, so the code reads clearly. Lock behaviour must not change.

`ProcessCommands.lockProcess` and `insertLock` each create a fresh `ProcessLockManager2` and call `lock` or `insertLock` on it. They do nothing else, so their failures still reach the caller as `WorkflowException`. The class itself only hands calls on to `lockStore`. It is a facade, and the other flowengine classes that front DAOs are already named that way, like `LogDaoFacade` and `TaskFacade`. So I am renaming it `ProcessLockFacade` in the `process` package. I could add a new class and keep the old one as a deprecated subclass, but that leaves two names for one thing. A plain rename is cleaner.

The class body stays as it is, so behaviour cannot change. The other users need the same edit. `ProcessManager` inserts or finds locks at start modes 1 and 16. `WorkflowFacade` imports the class and creates an instance. Any other reference in the project, such as reflection or config strings, still needs a search. A test should check that `lockProcess` and `insertLock` still pass through to the store and still let `WorkflowException` escape.